The custom views use a project-local `util.dp` helper to convert density-independent sizes. The project already depends on Anko, whose `dip` conversion does the same job. The views should use that one shared conversion, so the rounded card mask and the indicator dots keep their on-screen sizes.

CardMaskingView builds its mask bitmap by drawing a background rect and then a rounded rect. The corner radii come from `dp(8)`, which is imported from `util.dp` and returns a Float that can go straight into `drawRoundRect`. CircleIndicator uses the same helper to supply the default radius to `typedArray.getDimension`. I want both views on Anko's `dip` extension, which the project already pulls in, so that only one density helper stays in use. Other files probably use `util.dp` too and will need the same switch before the helper can go.

Anko's `dip` returns an Int, not a Float. So at every call site I add `.toFloat()`, both for the two corner radii and for the fallback in `getDimension`. `dip` truncates to whole pixels, so on some densities the radius can shift by a fraction of a pixel. That is fine for an 8dp corner. A check should confirm that the mask corners and the indicator dots look the same as before.